The doc-type abstraction that search sections, the source registry and recents all pass around still goes by the old `SearchDocType` name. Elsewhere in the codebase it is now treated as a search node. GlobalSearchController should use the current type everywhere it deals with doc types: its public `searchDocs` set, the list that merges doc types from all sections, and the fixed set of recent doc types. The project should then compile against one consistent type, and behaviour should not change.

GlobalSearchController holds a public `Set<SearchDocType<?>> searchDocs`. It builds that set by collecting each section's `docTypes` into an `ArrayList<SearchDocType<?>>`, and the set keeps one entry for a type that several sections list. It also builds a fixed `SearchDocType<?>[]` of factories for recents, starting with `AppSearchDoc.FACTORY`, `SystemAppSearchDoc.FACTORY`, `UnknownSourceSearchDoc.FACTORY` and `PeopleSearchDoc.sharedClassMap`. The registry, `SearchActionLambda` and `SearchResultFactory` are switching to `SearchNode`. `doc.getParent()` is typed as `SearchNode<…>` there, and `register` now takes `SearchNode<?>` arguments. So the controller's element types have to move too, or the section doc types it copies in and the sets it hands on will no longer line up.

I am renaming the type and nothing else. The merge loop, the order of the recents list and which factories it contains all stay the same. I could add an adapter or keep an alias for the old name, but two names for one concept is exactly what this work removes. Because `searchDocs` is public, its callers probably need updating too, and I still need to check the remaining references in files I haven't touched. The raw `Iterable` cast in `addAllTo` stays as it is. A test should check that the merged `searchDocs` still removes duplicate types listed by several sections, and that the recents set still holds the same factories.